Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to read. Return the computed expressions directly, with identical behaviour.

In NSubConnection, three spots follow the pattern of computing a value into a local and immediately returning it. The string reader builds readString from readStringBuffer with length i - 1. The server-time helper stores currentClientTime + clientTimeOffset in serverSeconds. getMD5Hash keeps the digest in md5Hash. None of these locals is read again or used for debugging, so each one is just a name for the return value. Other classes, such as NServerConnection, SettingsData, UserDataImpl and NumberFormatUtil, have the same pattern and get the same cleanup.

I return each expression directly. I keep the arguments and evaluation order exactly as they are, including the i - 1 length and the int arithmetic. No exceptions move, because MessageDigest.getInstance still runs first. Behaviour should not change at all, so existing tests are enough. If anything, the string-reading and MD5 paths deserve a quick regression check.